In the Live2DModelV10 class, two names are misspelled and make the code harder to read and search. The field holding the context's AssetManager is called "assertManger", which looks like an assertion helper. The parameter of parseMotions is called "motionss", which tells the reader nothing. Anyone grepping for "assetManager" or trying to follow where motion groups are parsed trips over them. Please rename both to clear, correctly spelled names. Behaviour must stay exactly the same: the same assets are opened, in the same order, with the same failure handling.

Today the class keeps `context.assets` in a private field named `assertManger`. It uses that field in four places: opening each motion file path in the motion-loading loop, opening the model file, opening the physics file in the model-loading block, and opening each texture path in the texture setup. Separately, `parseMotions` takes a JSONObject named `motionss`. It iterates that object's keys and calls `getJSONArray` on it for each group. Neither name affects behaviour. One reads like an assertion utility; the other is a doubled plural that hides the fact that it holds motion groups keyed by name.

The fix is a pure rename. The field becomes `assetManager`, which matches its type and the usual Android naming. The parameter becomes `motionGroups`, because each key is a group name mapping to an array of motion entries. Inside `parseMotions` I keep the local `motions` iterator as it is, since it is probably referenced further down that loop. Renaming it too would widen the change for little gain. I also considered replacing the field with direct `context.assets` calls, but caching it in a field is fine. Keeping the field keeps this edit mechanical.

Both identifiers are private: one is a private field, the other a parameter of a private function. So nothing outside this class should refer to them. I still need to search the class for any other `assertManger` occurrences beyond the four open calls, because a missed one will fail to compile rather than misbehave. The existing comments are about behaviour that stays unchanged and don't mention the old names. They are the notes on failed opens dropping a group, the missing "model" key, and texture slot ordering.

A compile check is the main guard here. There is no new behaviour to pin down. If tests exist around model loading, they should still pass unchanged, confirming that motions, model, physics and textures load from the same paths as before.